The general options page reads uploaded images (admin logo, report logo, client logo, login background image, login logo, user logo) by opening each upload's stream and copying it into a byte array, but the stream is never closed. Every save with a new image can leave an open stream behind, which can hold file handles or temporary upload files until garbage collection. The upload stream should be closed reliably after reading, whether the read succeeds or fails, without changing how the images are applied.

Right now every image-upload branch on the options page does the same thing: it checks that the IUploadFile has a size above zero, then calls IOUtils.toByteArray(file.getStream()) inline and passes the bytes to the matching customizer. That covers the admin logo (with adminLogoLayout), the report logo, the client logo, the login background image, the login logo and the user logo. IOUtils.toByteArray drains the stream but does not close it. Nothing else closes it either, so each call leaves an InputStream open. That stream may be backed by a temporary file or a file descriptor, and those stay alive until finalization, if they are freed at all.

The cause is the same everywhere, and there are six copies of the pattern. I could wrap each call site in its own try-with-resources, but that repeats the same four lines six times and makes it easy for the next upload field to leave it out. I'd rather add one private static helper that takes an IUploadFile, opens its stream in a try-with-resources, and returns IOUtils.toByteArray of it. Each call site then becomes a single call to the helper, with the surrounding logic unchanged. The helper declares IOException. The existing calls to IOUtils.toByteArray could already throw it, so the enclosing methods probably declare or handle it already, though I should confirm that when compiling. I need a java.io.InputStream import for the resource variable.

On edge cases: the size checks stay where they are, so a zero-size upload still skips reading, and the admin logo still falls back to applying only the layout. The client logo and login background size warnings are logged before the read and don't change. If toByteArray throws partway through, try-with-resources still closes the stream and the exception propagates as before. If close itself throws after a successful read, that exception now surfaces where before it never happened. That seems acceptable, and if both throw, the close failure is attached as suppressed. getStream returning null would fail in toByteArray just as it did before.

No other file needs to change. The customizer APIs still receive a byte array, and whether the upload implementation also cleans up on its own is its concern.

A test should use a stub IUploadFile whose getStream returns a stream that records close. It should check that the helper, reached through one of the save paths, returns the exact bytes and that close was called once. A second case should use a stream that throws on read, and check that close still happens and the IOException reaches the caller. A zero-size upload should show that getStream is never called.